In the sign-up flow of RegisterActivity, the local variable that holds the RetrofitHelper instance is named `retrofit`, which reads as if it were a Retrofit object rather than the helper wrapper. The name should say what the variable actually holds, so the code is easier to read and maintain, with no change in behaviour.

Right now `signUp` creates a RetrofitHelper from `activity` and stores it in a local called `retrofit`. It then calls `api().signUp(...)` on it with the name, email, password, a literal "1" and the stored "USER_FCM" token, and passes the resulting call to `callApi` with a ConnectionCallBack. Because the variable is named `retrofit`, a reader can easily take it for the Retrofit library instance and wonder why it has `callApi`. It is a naming problem only.

I'll rename the local to `retrofitHelper` and update its two uses, the `api()` call and the `callApi` call. The arguments, the callback, and the progress handling stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Other call sites in the project probably use the same pattern and should get a look for consistency. There is no new behaviour to test, so the existing sign-up tests, if any, only need to keep passing.